When WeChat sign-in goes wrong on the login screen, the app gets stuck. The loading dialog stays up and the user gets no message. This happens when the token answer lacks access_token or openid, when the user-info request fails, or when its answer is missing fields. An earlier request's onError also closes the dialog without telling the user why. Every failure should close the wait and tell the user that sign-in failed, so they are not left waiting on a spinner.

In the login activity, the onError at line 284 closes the dialog with ZHttp.disDialog() and shows nothing. getwxdata opens a dialog and posts to WXEntryActivity.access_token. If the reply has no access_token or openid, getString throws a JSONException, and the catch only prints the stack trace, so the dialog stays up. The next user-info request has an empty onError(Throwable, boolean). Its onSuccess can throw the same way for openid, nickname or headimgurl, and that path ends with only printStackTrace as well. Each of these paths ends the flow without closing the dialog or telling the user.

I'll fix each exit point where it happens: call ZHttp.disDialog() and T("微信登录失败",3) in both catch blocks and in the user-info onError. At line 284 I'll show the server's msg, because that error carries text worth showing. A single wrapper around the whole flow would be the other choice, but the callbacks are asynchronous, so local handling is simpler. The comments that say the exception is "only printed" need to be updated. The logout path in the settings screen has the same empty onError and gets the same treatment. A test should stub the token endpoint to return an empty JSON object, start LoginActivity, and wait for the "微信登录失败" tip. It should then check that no QMUITipDialog is still showing.